Tapping the voice-call notification from the floating audio window service should bring back the existing call screen, but the clear-top flag is lost, so a fresh activity can stack on top. Also, some state that should record that the service was started through onStartCommand is never set.

In the notification-building code, the intent for TRTCAudioCallActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call uses setFlags with FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set, so CLEAR_TOP is thrown away. The PendingIntent then fires with NEW_TASK alone. If the call activity is already in the task, tapping the notification probably opens another instance instead of returning to the existing one. Switching that second call to addFlags keeps both flags, which is clearly what was meant. Both flags are wanted here, so replacing both calls with a single setFlags would work just as well but gains nothing. The PendingIntent mutability branch for API 31 and up stays as it is.

Separately, onStartCommand should set isStartService to true before startForeground. The field is probably declared elsewhere in the class and read later, for example in onDestroy or before stopping the service, to know whether the service was really started. Its existing uses still need a check to confirm that reading. A test should confirm the notification intent carries both NEW_TASK and CLEAR_TOP, and that isStartService is true after onStartCommand runs.